The DCR Details sample calls for dealer D1001, CSE C4001 and LCV user L3001 fall on fixed days of the current month: the 1st and the 8th, with next-call dates on the 8th and the 15th. For most of the month's first week this puts a "past" call in the future, and on the 1st it matches today. What the tests check then depends on the calendar day. The sample calls should always lie strictly in the past and keep a sensible next-call date one week later, so the MIS screen tests mean the same thing whatever day they run.

The tests build their expected visit counts from a few date constants around `TODAY`: `MONDAY` and `SUNDAY` for the current week, `FIRST` and `LAST` for the month, and `EIGHTH` for the 8th. The sample data ties D1001's, C4001's and L3001's calls to today, the 1st, the 8th and a few relative offsets. The next-call dates for D1001 are a week on, the 8th, the 15th and six days on. `within` counts how many of those days fall inside a range, so the assertions adjust to whatever day it is. The data itself does not adjust.

That is the real problem. Before the 8th of a month, the "8th" call has not happened yet, so the data describes a call made in the future. The next-call date on the 15th is also odd then. On the 1st, the `FIRST` call falls on the same day as `TODAY`, so two entries collapse into one. The date searches still count correctly, but the fixtures stop looking like real DCR history. Whether a given case is inside this week or this month also depends on when the suite runs. I want call dates that are always in the past and clearly placed relative to the week and month filters.

I am replacing the 1st and 8th with two anchors defined from the week and the previous month. `LAST_SUNDAY` is `MONDAY.minusDays(1)`, the day just before this week, so it always lies before today and outside the week filter. `LAST_MONTHS_FIRST` is the 1st of the previous month, always before this month starts. Each gets a next-call date exactly a week later. For last month's 1st that is `LAST_MONTHS_FIRST.plusDays(7)`, the 8th of last month. For last Sunday it is this week's `SUNDAY`. I could pick other offsets such as "ten days ago", but these two anchors sit outside the windows the month and week filters use, which is what the tests are probing. `EIGHTH` is no longer needed, so it goes. `FIRST` and `LAST` stay because they still bound the month search.

There are edge cases to think through. Early in a month `LAST_SUNDAY` falls in the previous month, so the month search counts it only sometimes. That is fine because `within` decides that from the actual dates rather than a fixed number. For the five-to-seven-days-ahead next-call search, the 8th of last month can never land in range. This week's `SUNDAY` lands in range only when today is Monday or Tuesday, and `within` handles that too. On a Monday, `TODAY.minusDays(2)` and `LAST_SUNDAY` are different days, so nothing collides.

The fixture sets this test reads from also have to change: `ZDcrdetailsSet` for D1001 and C4001, and `zdcrdetSet` for L3001. Their dates must match the new anchors, including the next-call dates. Those fixtures probably compute dates relative to the current day in the same way, and I need to check that they use the same Monday-based week. The test comments describing each user's calls need updating too. So does `LCV_CALLS`, which the LCV week and date-range tests share.

The tests should still pin down the same behaviour. A search by call date over the month and over the week returns only the dealer's own calls that fall in that window. A search by next-call date over today+5 to today+7 counts only matching next-call dates. Acting as the CSE over the last two days returns only that CSE's calls. Because every call date is now strictly before today, or today itself, these assertions test the filters rather than the calendar.